The view-binding class for the gift-pack (libao) fragment uses Butterknife `Utils` helpers under the short, unclear names `b` and `c`. The same constructor already calls `findRequiredView`. The single-letter calls are hard to read and are out of step with the descriptive names used elsewhere. They should follow the library's readable names so that anyone reading or maintaining the bindings can see at a glance what each lookup does. Binding behaviour must stay exactly the same.

In `Libao1Fragment_ViewBinding`, the constructor fills `mAppBar`, `mRefreshLayout` and `mLibaoEtSearch` through `Utils.b`, each given the source, an id, a description and a class. It casts the search view with `Utils.c`, given the view, an id, a description and `TextView.class`. Right next to these, the back and search views are already looked up with `Utils.findRequiredView`. So this one file mixes readable and single-letter calls. From the argument shapes, `b` is clearly the typed required lookup, `findRequiredViewAsType`, and `c` is `castView`. The sibling binding classes (ToolBoxActivity, Libao2, Libao3) are being moved to the same descriptive names at the same time, including `a` → `findRequiredView`. This file should match them.

I rename the four `b`/`c` calls and leave arguments, ids, description strings and the debouncing click wiring untouched. The hunk I'm working in doesn't show whether this file has the override names `a` for the click handler or the unbind method that Libao3 had. I probably need to check the rest of the file for those and rename them to `doClick` and `unbind` if they're there. The `Utils` helpers themselves must expose these names, and that still needs confirming across the project. Otherwise nothing compiles. There's no runtime change to test. A compile plus a smoke test that the fragment inflates and the search click still reaches `onViewClicked` is enough.